The search screen mishandles two ordinary sequences. If I submit a blank or spaces-only word after a search, the app sends nothing, as it should, but the old keyword is lost. The next pull-up for more results then runs on an empty word instead of the shown one. Also, a pull-up made while a new search is still waiting for its answer can leave the list in a confused state. The results and the "搜索关键字…找到N个结果" line should stay consistent in both cases.

Right now both the search button and the keyboard search action in SearchActivity and SearchEditorActionListener write the trimmed input into keyword before checking it. A blank entry is skipped, but keyword is already empty by then, and a later load-more asks for page 2 of "". Separately, loadType is reset to 0 only inside doSearch when page is 1. That probably ties the reset to the page counter rather than to the act of starting a fresh search, so a pull-up landing between a new search and its reply can be misread. I plan to assign keyword only when the trimmed word is non-empty, and to reset loadType next to results.clear() and page=1 at every place that starts a new search: the button, the editor action, the keyword hand-off and the tag click. The check in doSearch then goes away, so a load-more request no longer depends on page.

The search test has to pin both cases down. First it searches "star", starts "cat" and pulls up before the answer arrives. It waits until results holds two items, so both replies have landed, then idles the looper so that pull-up settles before the existing empty-search step. Later it searches "star", submits a single space and pulls up. It expects nine results and the result line to read "搜索关键字“star”找到9个结果".